When a picture is picked or taken, the attachment handling in NewMsgActivity checks the result against the bare literal -1, with a comment explaining what that number means. This is hard to read. The check should use the platform's named result constant, and attachment behaviour should stay exactly as it is.

Right now onActivityResult calls super, then runs the attachment block only when resultCode equals -1. That block inflates view_news_list, finds the show ImageView and builds a WrapUploadFileEntity. A comment explains that -1 is Activity.RESULT_OK and that a cancelled picker or camera returns 0. The code is correct, but the meaning lives only in the comment. Since NewMsgActivity extends BaseActivity, RESULT_OK should be reachable unqualified, probably through the Activity base class. Compiling will confirm that. I will compare against RESULT_OK and reword the comment to name RESULT_CANCELED instead of 0.

RESULT_OK is -1, so behaviour does not change. Any non-OK result, not only cancel, is still ignored. The branch does not look at requestCode, and I am leaving that alone. A test should check that a successful picker or camera result adds an attachment view and that a cancelled one adds nothing.